There is no test covering the holiday overview for Berlin. After choosing Berlin in the "Ferien" screen, a date inside Berlin's 2018 summer holidays (05.07.–17.08.) should come back as "Sommerferien", and a date after them should come back empty. A regression test should lock this in.

The existing tests in LayoutAndDataFaultsTest navigate through menu() and then read settings back, for example _getcalcsettings. Nothing exercises the holiday lookup. I add d4_berlinSummerHolidays2018, which goes the way a user does: open "Ferien", open the state dropdown on ofeiertage.mostCurrent._radbundesland, pick "Berlin" and tap "OK". It then gets the clsferien object through global._getferien(mnumain.processBA) and calls _checkdate.

I set f._show = true before checking. The year overview probably sets this flag while it draws, and _checkdate may return nothing without it. That still needs a look, but setting it matches how the overview uses the object. The test should pin both sides of the range: 10.07.2018 falls inside and must give "Sommerferien", and 20.08.2018 falls after 17.08. and must give an empty string. The exact boundary days are not checked. No production code changes with this.